The people directory gives no feedback while it is still loading users, and when a search matches nobody the list just goes blank. I'd like a visible loading message until the users arrive, and a clear "no people found" message that names the search text when nothing matches, so users aren't left staring at an empty screen.

Right now the people screen, driven by the view model's users flow and the people_search_input field, renders the filtered list and nothing else. Before the first load finishes, or when the query filters out everyone, the screen is simply empty. From the user's side that looks the same as a broken screen. So I'm giving the screen two distinct states. One is a loading message, "Loading people directory…", shown until users have loaded. The other is an empty-results message that includes the query, in the form No people found for "…". Telling "not loaded yet" apart from "loaded but empty" probably needs a flag or state in the view model, not just an emptiness check on the list. An empty list on its own would otherwise show the loading text forever once a search filters out everyone.

The browse-and-search test should check the loading text right after the composable is set. It should do so before awaitUntil lets the load finish, so the check has to be immediate. The test then keeps the existing name filtering and clear-button checks. It appends "x" to "mara" and asserts that the empty message quotes "marax" and that Mara Quillfeather disappears. That pins down both that the query text is echoed and that the filter still applies.